The launcher names each step's frame with a two-digit number. Once a script runs past 99 steps, the names widen to three digits and no longer sort in step order: 100.png lands between 10.png and 11.png. Frames should stay in step order for runs of any practical length.

Each step in Launcher ends with a tick, then a draw of the frame into OUT_DIR. The file name comes from String.format("%02d.png", ++n), so step 100 gives 100.png. Any tool that lists the directory by name, such as a file viewer or a shell glob feeding an image or video tool, then puts that file among the 10s. Long scripted sessions are probably exactly where a reader browses frames in order, so this matters. I'll widen the pad to three digits and update the class comment, which names the NN.png pattern, to NNN.png.

This still breaks past 999 steps. I could size the padding from the step count, which is known once the command line is split. But a fixed width keeps names predictable across runs, and a thousand steps is far beyond what anyone types into one argument. The README probably describes the two-digit names too and needs a look. A check should confirm that the first frame is 001.png and that frames 99 and 100 sort in order.